Several public static and instance methods of Reflector have single-letter names, such as a(Class), a(AccessibleObject), b() and b(Class). Some are overloaded on the same letter as unrelated private helpers. Callers cannot tell from a call site what they do, and the javadoc cross-references are just as opaque. I want these public entry points to have descriptive names: wrapClass, makeAccessible, type and wrapper. Comments and javadoc links should refer to the new names. Behaviour must not change. This matters because the class is used as a reflection utility, and readable names make it usable without reading its body.

Reflector wraps either a Class, to reach static members, or an instance, to reach dynamic ones. A private boolean field b records which case applies. The public surface uses one-letter names. a(Class) builds a class wrapper. a(T extends AccessibleObject) marks a reflection object accessible and returns it, or returns null for null. b() returns the lookup type: the wrapped Class itself when the flag is set, otherwise a.getClass(). The static b(Class) maps a primitive to its wrapper class and returns null for null.

The problem is naming, not logic. The same letters are also used by private methods: a(String, Class[]) does the exact method search and b(String, Class[]) the compatible one. There is also a three-argument matcher named a, and the field b. Reading b() next to b(declaredParamType) and b(aClass), or Reflector.a(method) in the invoke path, forces the reader to resolve overloads by hand. Comments such as "Read by b() to pick the lookup type" do not say what b() is. They read almost like a reference to the field.

I am renaming only the public members and leaving the private search helpers and the field alone. Those private names are just as unclear, but they are not part of what callers see. Renaming them too would widen the change, and the overload clash disappears anyway once the public members move off the single letters. The new names describe what each member does. wrapClass pairs with the existing javadoc reference from the instance-wrapping factory. makeAccessible says what happens to the reflection object. type() returns the lookup class, and wrapper(Class) returns the boxed type.

Every internal use has to follow. forName delegates to the class-wrapping factory and should call wrapClass. The exact search, the compatible search and the failure path in the similar-method lookup all call type(). The "could be found on type" text in the NoSuchMethodException must keep naming the starting type, now through type(). The parameter matcher boxes both sides through wrapper before calling isAssignableFrom, and the invoke path calls Reflector.makeAccessible before invoking. The javadoc link from the instance wrapper and the comments on the field and the class-wrapping factory should name the new methods too. Callers outside this class probably exist, and they still need a look, because the old public names will no longer compile.

Overload resolution is one edge case. Today, passing a Method to a(...) resolves to the AccessibleObject overload rather than a(Class). After the rename the two are distinct names, so no caller can silently pick the wrong one. The three-argument private a matcher keeps its name, and it still does not clash with anything. type() and wrapper(Class) have different arities, so nothing ambiguous remains between them either.

A test should pin down that behaviour is unchanged. forName on a known class should yield a wrapper whose type() is that class itself, not Class.class. A wrapper around an instance of a subclass should report the runtime subclass from type(). wrapper(int.class) should return Integer.class, wrapper(null) should return null, and a non-primitive should pass through. makeAccessible(null) should return null, and makeAccessible on a non-public Method should return the same reference. A failed similar-method lookup should produce a message naming the starting type.